In the child table view, code-value columns sometimes show the wrong labels or crash when a code type's values can't be loaded. This happens when the global code-value table is missing, or when the lookup throws an exception. After that, later columns read another column's code list. Clearing the view also leaves the old row views on screen. Columns should stay matched to their code lists in every case, and clearing should empty the view.

Right now, in the loop over codeTables, the lookup result is added to leapcodevalues only inside the branch where Global.getInstance().getCodeValue() is non-null, and inside the try. If the hashtable is null, or something throws before the add, that index gets no entry. The existing comment already says that position j must line up with codeTables[j], because updateListItemView and addListItemTable index leapcodevalues by the same j as values and iscodeTables. A skipped add shifts every later column onto the wrong code array. It can probably also cause an index-out-of-bounds error near the end.

I'll declare ret before the lookup, initialised to null. Then I'll move the add out of the nested block so it runs once per loop iteration whatever happened, with null as the entry for a failed or missing lookup. I keep the assignment inside the inner block as it is, dropping only the local declaration there.

Separately, the clear routine empties beansList but leaves the child views, so I'll add removeAllViews() there. A test should use several code tables, where the hashtable is null or the lookup throws for one of the middle ones. It should check that leapcodevalues has the same size as codeTables, that the failed index holds null, and that later columns get their own arrays. A further check should confirm that no child views remain after clearing.